The class that Gson fills from the "daiwik" preference JSON has a name, jayashekhar, that says nothing about its purpose. Anyone reading MainActivity, the defeated screen or the auctions holder has to open the class to learn that it carries the resale settings. I want it renamed to something that states it holds settings, with every reference updated so the project still builds. Parsing must behave exactly as it does now. The field names must stay untouched, because they have to match the JSON keys. This matters for readability and for safer future edits.

Right now jayashekhar is a plain Gson target. Its own doc comment says the field names must match the "daiwik" JSON keys exactly. MainActivity creates one with new for a field initialised in onCreate, and parses it in several places: once as a final local called settings, several times as settings2 in click handlers, and once as config inside a listener. The defeated activity parses it to read resale41. The auctions holder keeps one in its entering field. The name tells a reader nothing, and that is the whole problem. There is no functional bug to fix here.

I'm renaming the class to Settings and changing only the type name, with every field name left as it is. Gson maps by field name, not by class name, so resale11, resale12, resale41 and the rest keep deserialising the same way. I'm deliberately not renaming the fields or the preference keys like "daiwik", "weights" or "regency". Fields would need @SerializedName annotations to keep the mapping, and the keys live in stored user data. Both would widen the change beyond a rename. The odd names at the call sites, such as director in defeated or entering in auctions, could be cleaned up too, but I'll leave them for a separate pass.

Every reference has to move together or the build breaks. In MainActivity that means the defaults field and its new expression, plus each fromJson call that passes jayashekhar.class. It also means the defeated activity, the auctions field and the comments that mention the old name. The file itself must be renamed to match the public class. The null handling stays exactly as it is, including the missing null check on settings that the existing comment warns about, and the resale12 null-to-empty defaulting on settings2. I also need to check for anything outside these files that refers to the class by name. Likely places are ProGuard keep rules and reflection strings, since a keep rule naming jayashekhar would silently stop matching.

A useful test deserialises a sample "daiwik" JSON string into Settings and checks that resale12 and resale41 come through with the expected values. That pins down that the Gson mapping survived the rename. A release-build check with minification would catch any keep rule that still names the old class.